The group tree breaks when a group id contains an apostrophe (such as "t2o'neil"). Expanding that node or checking whether it has children fails because the id is pasted straight into the configured SQL. Ids with quotes or other special characters should load and expand like any other group.

In getChildrenNodes and hasChildren I fetch the configured SQL from TreeConfig and splice the raw id into it with replaceAll on "##parentNodeId##" or "##nodeId##". Then I run the text through CSSWorkflow's common service. An apostrophe in the id ends the string literal early, so the query fails. replaceAll also reads '$' and '\' in the replacement specially. Escaping quotes by hand would depend on the database, and DefaultTreeLoader has the same splicing with its upper-case tokens. So I want one shared path: a static excuteQuery(sql, token, value) on AbstractTreeLoader. It turns each token, plus any single quotes around it in the configured SQL, into a "?" and binds the value once per occurrence. It returns a CachedRowSet, so the connection can be reset and released in a finally block. This manager has to be able to reach that method, so its package access needs a check.

The caller passes the token, since the case differs between the two classes. The SQL is now read-only here. A token written unquoted in a numeric context would now be bound as a string, so the tree configs are worth a look. A test should add groups like "t2o'neil" and a child "t2r&d", then request their children through createTreeServlet and check that the nodes come back.